The home video view model declares its callback failure parameters with an unclear type, `m.d_2`, and marks its injected context with an unclear annotation, `c.l.f.j.a_2`. Neither name says what it is, so readers cannot tell that these are the Retrofit call and the Hilt application-context qualifier. The class should name the standard library types directly: Retrofit's `Call` in the failure callbacks and Hilt's `ApplicationContext` qualifier on the constructor. It should keep its current behaviour. The other home, message and publish view models need the same treatment.

HomeVideoModel is a Hilt view model whose constructor takes an assisted SavedStateHandle and a Context qualified with `@c.l.f.j.a_2`. It has three loaders. getVideoList, getVideoMenus(10) and getVideosByType(typeId, 0, page, 12) each enqueue a ResultCallback through `.q(...)`. Each overrides a failure method `a` whose first parameter is typed `d_2<ResultData<...>>`, imported from `m`, and each failure path posts null to its LiveData (videoList, menus or videosByType). The trouble is naming, not behaviour. It is unclear what `d_2` and `a_2` are, though the way they are used suggests the Retrofit call type and Hilt's application-context qualifier. The sibling models HomeEventModel, HomeArticleModel, MessageNotificationModel, MessageAppModel and ItemSelectModel use the same names.

I'll replace the `m.d_2` import with `retrofit2.Call`. I'll also write the qualifier out in full as `@dagger.hilt.android.qualifiers.ApplicationContext`. That matches the fully qualified style this constructor already uses. ItemSelectModel imports its qualifier instead, and either form works. The method name `a` and the `.q` enqueue call stay as they are in this pass. Renaming them would mean touching ResultCallback and the API wrapper together, which is a separate piece of work, and those still need a look. Whatever ResultCallback declares for `a` has to take Retrofit's `Call`, or these overrides will stop compiling. I need to confirm that against its declaration. I also need to check that Hilt binds a Context under ApplicationContext, so injection still resolves.

No logic changes. Each failure still posts null without logging. A compile of the whole module is the main check. Beyond that, a test should confirm that a failed call sets videoList, menus and videosByType to null, and that the view model still builds through Hilt with the application context injected.